In the hot-fix update response struct, the equals method stores each field comparison in a local named a, a2, a3, a4 or a5. Those names say nothing about which field is being checked. Reading the method, or checking that all five fields (iIsUpdate, sAppUrl, sFileMd5, iRuleId, iRollBack) are covered, means matching every local back to its line. The wanted outcome is locals named for the field they compare. Equality behaviour must stay exactly the same.

The equals method in GetDynamicConfigHotFixUpdateInfoRsp casts the other object and compares five fields through JceUtil.equals. The existing comment says the primitives compare by value and the strings go through JceUtil, which also handles null. Each result lands in a local named a through a5, and the method returns false if any of them is false, otherwise true. The logic is sound. The problem is only that the names are opaque, so someone reviewing or extending the struct cannot tell from the condition which field failed or whether one was missed. I'm renaming the locals to sameIsUpdate, sameAppUrl, sameFileMd5, sameRuleId and sameRollBack, and the condition will read in those terms.

I could fold everything into a single short-circuiting return expression. But the method evaluates every comparison up front, and I'd rather keep that shape and the existing if/return structure, changing names only. The request struct GetDynamicConfigHotFixUpdateInfoReq has the same a/a2 pattern, so I'm renaming those locals to sameUserId and sameSystemMobileInfo to keep the pair consistent. Nothing outside these methods refers to the locals, and hashCode and serialization are untouched. A test should pin down that two responses with identical field values are equal, and that changing any one of the five fields, including a null versus non-null sAppUrl or sFileMd5, makes equals return false.